The AlbumFolderItem composable works, but its local values carry meaningless numbered names such as modifier2 through modifier7, model2, spaceBetween2, fontSize2 and fontWeight2. A reader cannot tell which modifier belongs to the cell, the row, the cover image or the text column without tracing each one. This slows review and invites mistakes when the layout is next edited. Please give these locals names that describe their role. The rendered result, click behaviour and test tags must stay exactly as they are.

AlbumFolderItem builds a clickable row for an album folder. It starts from the incoming modifier, fills the width and adds the "album_category_cell" debug test tag. It then attaches debounceClick before the 16.dp by 8.dp padding, so taps on the padded area still count. Inside the row, a cover image changes with the cover state. In Idle, and in the branch where the image is null, it shows HomeDrawableIds.icon_photo. When an image is present, it shows the image uri. Every branch clips to a 12.dp rounded shape with crop scaling. Beside the cover sits a weighted column holding the folder name and the bare image count at 13.sp, W400.

The only problem is readability. The locals have numbered names like modifier2 to modifier7, model2, spaceBetween2, fontSize2 and fontWeight2. These names say nothing about what each value is for. spaceBetween2 is actually misleading, because its value is Arrangement.Top, not spaced-between. I want each name to state its role: cellModifier for the base cell, rowModifier for the clickable padded row, coverModifier for the image modifier, columnModifier for the text column, verticalArrangement for the column arrangement, and countFontSize and countFontWeight for the subtitle styling.

The three cover branches each declare their own modifier inside a separate when branch or if/else block. Because those scopes never overlap, they can all use the same name, coverModifier, with no shadowing or clash. The same holds for model: the else branch can use plain model, since the Idle branch's model lives in a different block. I considered pulling the repeated cover modifier out into one shared value above the when. That would change more than a rename, though, so I am keeping this strictly to names and leaving the structure alone. I also keep the local start for Alignment.Start, since it already reads clearly enough.

Nothing outside the function should reference these locals, because they are all function-scoped. I still need to check that no new name collides with a parameter or an outer name in the function. In particular, I should look for any parameter named model, or one of the other new names, that the locals would shadow. The positional arguments to Row and Column keep the same order, so nothing else in the file needs to change.

Tests should confirm that behaviour is unchanged. The "album_category_cell" tag must still be findable. A click on the padded edge must still fire onClick. Idle and null-image states must show the placeholder icon, and a present image must load its uri. The subtitle must remain the bare count string.